The community section on the top home screen no longer builds. Its view code and its data-binding extension refer to the same two lists and their scroll indicators under different names: the view uses one set of generated binding names, the extension uses another, and neither matches the layout's current ids. The favorites section has the same kind of mismatch for its list. All of these references should point at the layout's current ids so the project compiles again. The behaviour of both sections has to stay exactly as it is today.

Right now `TopHomeCommunityView` reaches its views through `binding.recyclerViewTrend`, `binding.customProgressTrend`, `binding.recyclerViewMyThread` and `binding.customProgressMyThread`. It uses them to set up both lists, to hand the listeners to `TrendAdapter` and `MyThreadAdapter`, to re-sync the scroll bars in `onConfigurationChanged`, and to build the indicators on the first scroll callback. The `bindData` extension works on the same binding but calls the lists `trendList` and `threadList` and the wrapping layouts `trendLayout` and `threadLayout`. One generated binding class cannot have both sets of names. So at least one of these files is stale, and since the layout ids have moved, probably both are.

The fix is to name the layout's current ids in every place, rather than keep the old names alive. Aliasing them through extension properties on the binding would hide the mismatch and leave two vocabularies for the same views. The layout now uses position-based names: a first and second list, a first and second scroll bar, and a header and footer. That is probably because the layout is meant to be generic rather than tied to "trend" and "my thread". I keep the adapter types as they are. The first list still gets a `TrendAdapter` and the second a `MyThreadAdapter`, so the meaning moves into the adapter choice instead of the id. The favorites extension has the same issue with `listFavorite`, and I point it at the list id its layout now exposes.

Behaviour must not shift, so this is a pure rename. In `onConfigurationChanged`, each list still registers a fresh `OnGlobalLayoutListener` that calls `scrollToStartAndRestore` on its own scroll bar and then removes itself. I have to keep each list paired with its own bar, so that the first bar restores against the first list and the second against the second. Crossing them would compile and still misbehave, which is the real risk in a rename like this.

The indicator logic stays as it is. For an empty snapshot it creates one indicator and selects index 0. Otherwise it creates one per item and selects index 1. In `bindData`, the header hides when `trending` is empty. Both the second list and the footer hide when `topics` is empty, and the whole view is gone only when both header and footer are gone. The favorites bind still adds a new global layout listener on every bind. I leave that alone here, since it is out of scope for a rename.

Other places may still use the old names: other extensions, tests, or other layouts that include this one. I need to search the project for `recyclerViewTrend`, `customProgressTrend`, `recyclerViewMyThread`, `customProgressMyThread`, `trendList`, `threadList`, `trendLayout`, `threadLayout` and `listFavorite` before I consider this finished.

The first check is simply that the module compiles. Beyond that, a test should inflate the view and confirm several things. The first list carries a `TrendAdapter` and the second a `MyThreadAdapter`, and both receive the listener from the setter, with only the first also receiving the check listener. Binding an empty trending list hides the header, and an empty topic list hides both the second list and the footer. The view itself is gone only when both sections are empty. The indicator counts should also be pinned: one indicator with index 0 selected for an empty list, and five indicators with index 1 selected for five threads.